UI code across the app reaches colours and user options through an accessor named getDataStore() on the app settings object, for example app.getDataStore().getColors(). That name suggests general storage and hides that these calls read user preferences such as bar, button and secondary colours, file format and paid status. Every screen, ImageWebActivity among them, should reach these values through an accessor whose name says they are preferences. Colours and behaviour must stay exactly as they are.

In ImageWebActivity the preset bar, the options bar, the "Options" button and the "Show More" button take their colours from getDataStore().getColors(), using getBarColor, getSecondaryColor and getButtonColor. Some of these calls go through the local app reference and one goes through AppSettings.getInstance(). The accessor is being renamed to getPreferences(), and every caller has to follow or the build breaks. This file is one of many. FEActivity, ImageWebActivity2, HelpActivity, AudioRecorderView and MultiDeckIOActivity make the same kind of call, sometimes through getTheme() or getColorTheme() instead of getColors().

I rename only the accessor. The chain below it stays as it is: getColors() and its getters, and the arguments to makeButton such as the label text, size 23 and gravity. I could keep getDataStore() as a deprecated alias that forwards to getPreferences(), but then both names would stay in use. Changing every call site in the same change keeps one name and lets the compiler find any call I miss. Both AppSettings.getInstance() and the local app field need updating here. They probably point to the same singleton, but I will check how app is assigned.

There is no logic to go wrong. The risk is a call I miss in another file, or a reflective or string-based lookup that the compiler cannot catch, so a project-wide search for "getDataStore" should come back empty. For tests, a build is the main check. A quick UI test could confirm that the options bar and the Options and Show More buttons still get the expected colours from the preferences object.